ExploreFragmentConfig is Parcelable but has no CREATOR, so Android cannot rebuild it from a Parcel. An Explore topic screen whose arguments or saved state hold this config therefore cannot be restored. The config should be readable back from its own parcel.

ExploreFragmentConfig implements Parcelable and carries the topic cluster, the session id and the starting media, but it declares no static CREATOR. Android needs that field to read a Parcelable back, so bundle restoration and process recreation would probably fail for the Explore topic screen. The class likely already has a constructor that takes a Parcel, because the plan depends on ExploreFragmentConfig::new matching that shape. I still need to check that.

Sibling classes such as MediaSession, MicroProduct and BusinessInfo are getting the same treatment: a CREATOR built from the shared generic ParcelCreator, given the class and the constructor reference. I prefer that to writing an anonymous Parcelable.Creator with its own newArray, because it keeps every class consistent. The comment records that a planned multi-type parcel creator will build this class later as well. A test should write a config to a Parcel, read it back through CREATOR and compare the fields. It should include the case where the starting media is null.